The SDK's read/write storage permission check calls permission methods directly on the Activity. These methods exist only from API 23 (Android 6.0), so on older devices the check crashes instead of working. It should work across all supported Android versions.

Right now canREAD_WRITE loops over READ_WRITE and calls activity.checkSelfPermission, then activity.requestPermissions with request code 1 when a permission is missing. Both are framework methods added in API 23. If the SDK's minimum API is below that, which is probably the case for a game SDK, calling either one on an older device throws NoSuchMethodError. I could wrap the calls in a Build.VERSION.SDK_INT check and return true below 23. The support library's ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions already handle that version branch for me, so I'll use those and keep the same loop, request code and return values.

This depends on the support-v4 library being a dependency of the module. The build configuration probably needs that added, and I need to confirm it. A test should check that on a pre-23 device canREAD_WRITE returns true without crashing. On API 23+ it should still request READ_WRITE and return false when a permission is missing.